The shared "global_current_camera" slot on the application object is read and written through several differently named accessors across screens: getData/putData, getGlobalObject/putGlobalObject, getGlobal/putGlobal. The plan screen should use the same single accessor pair the other screens now use for that slot. That keeps the hand-off of the current camera consistent between activities.

MyPlanActivity reads the current camera in setup with getData("global_current_camera", false). In the click handler for tv_my_plan_click_here and tv_my_plan_learn_service it reads it again and, if it is non-null, writes it back with putData before building the data map. The other screens that share this key, such as ShareLiveVideoActivity and IVYShareLiveVideoActivity, are moving to getCache and putCache. Here I switch the two reads and the one write to getCache and putCache, keeping the key and the false argument unchanged. If the plan screen kept the old accessors while the camera is stored through the new ones, it would probably see null or a stale camera. Then the null check would quietly skip the write-back.

I need to confirm that getData and putData are gone or redirected on the application class, and that getCache(key, false) has the same non-removing meaning. Any other caller of getData still needs a look. A test should check that a camera put through putCache by the live screen is the one MyPlanActivity reads in onCreate. It should also check that the click path keeps that camera in the slot for the next screen.